Accounts whose app type is "0" land on the native home instead of the web portal, but on that home the call service is never connected with the house's call account. TcService gets started, yet incoming door calls cannot ring the way they do after a portal login. The native home should fetch the house's call account and connect with it on its own, as the portal does. A TcService that is destroyed and started again, for example by the daemon, should keep handling calls without opening an extra call screen or leaving its reconnect thread running.

Today the TcServiceTest setup logs the door session in, starts TcService by hand and then calls CloudCall.connect with a fixed password itself. That skips the real launch path, so it hides the fact that the native home never connects the call service. In MainActivity, after starting TcService and EquipmentService, I am adding an AsyncTask that calls CustomerCloudApi.GetHouseThirdAccount with the token. On success it takes the first account's JSON, passes it to CloudCallService.initConfig, and parses it as a YZXAccount. If the session has a house and the password is non-empty, it opens the video preview, stores the password as "yzxToken" and calls CloudCall.connect. A null or failed result shows a toast. An empty data list, a missing house or an empty password leaves the call service unconnected.

The test should follow the path a user takes, not connect by hand. It should fill SessionCache with an account and password, set up SplashActivity and then MainActivity from the intent it starts, and read the started services until it reaches the TcService intent, skipping any started before it. It then builds the service from that intent, clears the remaining started services, and waits for CloudCall::isConnected. A direct connect call would pass even if the home never logged in, so it could not pin the behaviour down.

TcService owns a reconnect thread, so the test keeps a ServiceController and destroys the service in @After to stop that thread between tests. TcService's onDestroy probably needs a look to make sure it stops the thread and releases whatever call listener it registered. The daemon test should destroy the service, build a fresh one, deliver a ringing call for CallVideoActivity, and assert that nothing else was started. A destroyed instance that still reacted to calls would probably open a second screen.